The store-dispatching callback no longer lines up with the rest of the payment code. The mapping and error-fallback functions it uses for the multiple-store and payment-keyboard streams have been consolidated into the payment mapping package. The base config key now lives in the base network module. The initial store-ids state has a different name. As a result this class fails to build, or would route its streams to the wrong cases. It needs to compile against the current layout, keep its streams behaving as they do today, and have a non-null combiner result.

DispatchingFunction switches on `kind`. Kind 0 maps upstream through StoreIdsFunction(9) and starts the stream with an initial StoreIdsState, so observers get a state before any item. Kind 1 maps through MultipleStoreFunction(16) and falls back on error to MultipleStoreResultFunction(15). Every other kind maps through PaymentKeyboardFunction(16) and falls back to PaymentKeyboardResultFunction(19). These four come from the `checks` and `keyboard` packages. BaseRaldeLioConfigKey is imported from the cashier constants package. The binary `apply` combines a String and a List through StoreListCombiner and returns `Any?`.

Those packages are being folded into `app.payment.mapping`. There, AppVersionErrorMapper and ClearDataFunction are multi-case dispatchers picked by an integer. I can either rewrite every call site against the new names or import them under the old local aliases. I'll use aliases. That keeps the body of `when (kind)` readable and the change small. The catch is that MultipleStoreFunction and PaymentKeyboardFunction both alias AppVersionErrorMapper, and both result functions alias ClearDataFunction. So the integer arguments must point at the right case inside the shared classes. Kind 1 keeps 16 and 15. The keyboard branch moves to 15 and 14, which I take to be where that mapping and fallback now sit. I need to check those case numbers against the target classes, because a wrong index still compiles but silently runs the wrong mapping.

The StoreIdsState starting value is now named Idle rather than Initial, so the `startWith` argument follows that. The comment above it still says Initial and should get the same rename. BaseRaldeLioConfigKey points at `id.dana.food.basenetwork.enum_`, while the plain RaldeLioConfigKey stays in cashier constants. Narrowing `apply` to return `Any` should match the BiFunction contract, since StoreListCombiner.combine probably never returns null. I still need to confirm that.

Tests should cover each branch. Kind 0 should emit the idle state first, then the mapped items. Kind 1 should produce the same mapped values and error fallback as before. The default kind should map a keyboard item and, when upstream errors, emit the keyboard fallback rather than the multiple-store one. A test for `apply` should confirm that combining a store id with a list gives a non-null result.